The SKU info model in the product factory exposes its data as public fields. Screens such as the deluxe depth picker, the size picker and the data helper read and compare the width, height, depth, display dimensions and SKU code directly. We want the model to own its state: callers should read these values through its accessors rather than touching the fields, so the model's internals can change without breaking every screen. The depth screen must keep working exactly as it does now. That covers pricing against the THIN variant, building the subtitle and thickness labels, and restoring the selected item when the SKU changes.

Right now the depth fragment pulls raw fields off `MDProductFactory.MDSKUInfo` in several places. `applyDepthPrices` reads the selected SKU's width and height to look up the THIN variant through `findSkuInfo`. It then prices that variant by its SKU code and looks up each item's own variant by width, height and depth. `onSkuChanged` seeds its width and height from the new SKU. The item builder joins the depth value with the size unit to make the thickness label, and the selection loop matches items by comparing SKU codes with `equalsIgnoreCase`. Every one of these reads goes straight to a public field.

The need comes from the model itself. The SKU info type is moving to accessor-based reads for its width, height, depth, SKU code, display dimensions, raw JSON and background, and the product's SKU list is read through an accessor as well. Once the fields stop being the public contract, every direct read becomes a compile error or a leak of internals. So this fragment has to switch to `getWidth()`, `getHeight()`, `getSku()` and `getDepth()`. The data helper, the dynamic size fragment and the photo book activity get the same treatment, and any remaining callers elsewhere in the project still need a search.

I'm keeping this a mechanical swap of reads and not restructuring anything. The lookup through `findSkuInfo`, the THIN base price, the lowercasing of the concatenated subtitle and the thickness concatenation with no space all stay as they are. The only difference is where the values come from. I also leave `ribDeluxeDepth` as a field read, since that value isn't part of this accessor set, and `skuJson` in the photo book activity is left as a field read too. Widening the change to those would mix an API migration with behavior I haven't checked. Wrapping the reads in helper methods inside the fragment would only add indirection for no gain.

The edge cases don't change. If `selectedSku` or the THIN lookup returns null, `applyDepthPrices` will still fail at the same point as before; the accessors don't add null handling. In the selection loop the null check on `item.skuInfo` stays. A null SKU code on the new SKU would still throw from `equalsIgnoreCase`, just as the field read did. An item that is already selected still doesn't stop the scan, and no match still leaves the old selection in place. I should confirm the accessors are plain getters with no side effects or defaulting, because any defaulting would quietly change the price and label output.

A test should pin down that the depth list behaves the same with the accessor-based model. The first item should be labelled as included and the rest should show their difference from the THIN price. The subtitle should end up fully lowercase with the localized depth word, and the thickness label should be the depth value joined to the unit. After `onSkuChanged`, the item whose SKU matches case-insensitively should become selected. A build check that no direct field reads of these properties remain would catch stragglers in the other callers.